When the same account signs in on a second device, the app running on the first device does nothing visible. The user stays on the main screen with a session that is no longer valid. Job 35 asks for the app to react right away in that case: it should log the user out, clear the stored login, close the main screen and go back to the login screen. Without this, the user is left in a broken state. We also want a test in the receiving suite that pins this behaviour down.

The receiving tests already cover job 35's tone, vibration and background notifications, and job 71's switches. They work by logging in through MainTestSupport.logIn, opening screens, and driving a Peer that plays the other side. Nothing covers a second login with the same account. So the only change in this file is a new test that reproduces that case: log in as a fresh account, open MainActivity, then call Peer.login with the same LoginInfoBean so the chat server sees the account arrive on another device. I still need to check that the app's connection listener really reacts to the "logged in elsewhere" event. If it does not, the production side needs a handler that clears the token and routes to LoginActivity.

The test should check three things that together mean "logged out and back at login at once". First, the next started activity is LoginActivity. AppTestSupport.awaitStartedActivity gives me this with a 5000 ms bound, because the kick arrives asynchronously from the server. Second, TokenUtils.getTokenHeader() returns an empty string, so later requests carry no stale credentials. Third, main.isFinishing() is true, so Back cannot return to the dead session. Checking only the intent would miss a handler that starts LoginActivity but leaves the token or the main screen behind.

For imports I need Intent, LoginActivity, TokenUtils and assertTrue. The account number and password should be unique to this test so it does not collide with the other tests' accounts. If the existing @After logs out or closes things, it should still tolerate a session that the app has already ended; that is worth a look. I'm leaving the notification-based tests untouched.